Across the project, view lookups still wrap each findViewById result in an explicit cast such as (TextView) or (Button). These casts are redundant now that findViewById is generic, and they clutter dialog and activity setup code and draw lint warnings. The lookups should read cleanly without casts, and the behaviour should stay exactly the same.

In VersionUpdateDialog the setup code fetches the latest-version, target-size and message TextViews, the ignore CheckBox, the two Buttons and the ll_ignore LinearLayout. Each lookup goes through findViewById with a hand-written cast. Since findViewById now returns a generic type inferred from the assignment target, every one of these casts is redundant. I can drop them and let the declared field or local type drive the inference. The ids stay the same, the click listener on ll_checkbox stays the same, and so does everything that follows. A wrong type would still fail at runtime with a ClassCastException, just at the assignment, so the failure behaviour does not change.

The same cleanup applies to ConfirmDialog, GuideActivity, ImageCycleView, BaseLoginActivity and probably other files. That includes the calls made on a child view, such as view4.findViewById or layout.findViewById, because View.findViewById is generic too. This only compiles against a compileSdk new enough to have the generic signature, and I still need to confirm that. No new test is needed. The existing screens should inflate and bind exactly as before.